The gallery pager crashes when a page position maps to an image index past the end of the image URL list. This can happen, for example, when a video page shifts positions. Instead of throwing, the pager should still show that page, just without loading an image into it.

In instantiateItem, the adapter builds a PhotoView for each page and derives imagePos from the position. It then unconditionally calls mImageUrls.get(imagePos), choosing either getLargestImage or getOptimalImageByHeight(mImageHeight) depending on mShowLargestImage, and hands the URL to mImageFetcher.loadImage. If imagePos reaches mImageUrls.size(), which is probably possible when the page count includes a video entry or gets out of sync with the list, get throws an IndexOutOfBoundsException and the pager crashes.

I will guard only the URL lookup and the loadImage call with a check that imagePos is less than mImageUrls.size(). The view setup, the cast to View and the video handling for position 0 with hasVideo are unaffected, so the page still gets created and added. I am not clamping the index, because that would show the wrong image. I could fix getCount instead, but that needs a look at how imagePos is computed. A test should instantiate a position whose imagePos equals the list size and check that no exception occurs and loadImage is not called.